The linear divider decoration gets its flags wrong in two ways. With isShowFirst on and isShowLast off, the last item still receives a trailing gap, so isShowFirst leaks into behaviour that belongs to isShowLast. While drawing, with isShowLast off, the last child on screen loses its divider even when more items follow below or to the right, so dividers blink in and out while scrolling. The divider should be left off only for the adapter's final item, and isShowFirst should not change the trailing cutoff.

Right now getItemOffsets computes a cutoff from the adapter's item count minus one, plus one for isShowLast and plus one for isShowFirst. Positions below the cutoff get a trailing gap. Because isShowFirst also raises the cutoff, turning it on alone lets the last item get a trailing gap, which is exactly what isShowLast is supposed to control. The comment above even says each flag raises the cutoff, which matches the code but not the intent. I want only isShowLast to move the cutoff, so I drop the isShowFirst term and reword the comment. Whatever the isShowFirst branch does at the leading edge is a separate matter and stays as it is.

In the vertical and horizontal draw loops the check is isShowLast or i < childSize - 1. Here i counts attached children, not adapter positions, so the last visible child is treated as the last item even when it is only the last one on screen. I replace that with the child's adapter position compared against the adapter's item count minus one. That keeps the draw logic consistent with the offset logic, which already uses getChildAdapterPosition. Checking the layout manager's last visible position is another option, but per-child adapter positions are simpler and don't depend on the layout manager type.

One edge case is getChildAdapterPosition returning NO_POSITION for a child that is being removed or animated. That value is negative, so it passes the comparison and the child still gets a line. This is probably acceptable during animations. Both methods assume an adapter is set, as they already did. Tests should check that isShowFirst alone leaves the last item without a trailing offset, that a partially scrolled list draws a divider under the last visible child when more items follow, and that the adapter's final item draws none when isShowLast is off.